The click handlers for the two notification toggles in the notification settings screen are misspelled. They are named "onWitchOngoingNotificationClicked" and "onWitchDailyNotification", where "Witch" should be "Switch". The daily handler also lacks the "Clicked" suffix that its ongoing sibling has. Because the binding class names these methods in its error messages, the typo also turns up in runtime diagnostics when a required view is missing. The handlers should be spelled correctly and named consistently with each other. Toggling ongoing and daily notifications, from either the switch or its surrounding row, must behave exactly as it does now.

Today the fragment has two `@OnClick` methods. Each is bound to a pair of views: the ongoing one to `R.id.switch_ongoing_notification` and `R.id.rl_ongoing_notification`, and the daily one to `R.id.switch_daily_notification` and `R.id.rl_daily_notification`. Each method flips its `SwitchCompat` based on the current preference, passes the new state to the presenter, and refreshes an overlay. The binding class wires each of those four views to a `DebouncingOnClickListener` whose `doClick` calls the target method by name. It also embeds that name in the description string passed to `Utils.findRequiredView`, such as "field 'switchOngoingNotification' and method 'onWitchOngoingNotificationClicked'".

The problem is only naming. "Witch" is a dropped letter, and the daily handler breaks the `...Clicked` convention the ongoing one follows. Nothing is broken at runtime, but the names read badly. The misspelled names also leak into the messages `findRequiredView` produces, so anyone debugging a missing view sees the typo.

I'm renaming the methods to `onSwitchOngoingNotificationClicked` and `onSwitchDailyNotificationClicked` in the fragment. I'm also updating the binding class to match, in both the four `doClick` calls and the four description strings. The binding calls the methods directly by name, so renaming only the fragment would fail to compile. The strings are not checked by the compiler, but leaving them stale would make the error text name a method that no longer exists, so they change too. The binding class is probably generated by the annotation processor from the `@OnClick` annotations. A rebuild might regenerate it anyway, but I'm keeping it in sync by hand so the tree stays consistent whether or not it is regenerated. The view IDs, the field names, the `view2131296641`-style fields, and the listener structure all stay as they are.

Before settling, I still need to search the project for other references to the old names, such as other callers, tests, or ProGuard keep rules. A leftover direct call would break the build, and a string-based reference would fail silently. The `@OnClick` ID lists are unchanged, so each rename still covers both the switch and its row, which keeps the behaviour of tapping the surrounding row.

For testing, the key point is that tapping either the switch or its row toggles the matching preference and the switch state once per tap, for both ongoing and daily. A UI or Robolectric test that clicks all four views and checks the checked state and the presenter call would pin that down. A compile is enough to confirm that the binding and fragment agree on the new names.